Our code style says fields are named plainly, without the old "m" prefix, but this file tree class and its nested file node still use names like mFilter, mNodes and mFile. So do other classes, such as the device search session and the snap settings base. The mixed style makes the code harder to read and keeps the old convention spreading. Rename the fields in the file tree to the plain convention, in step with the other classes being converted. Nothing a caller sees or relies on may change: the same nodes, the same filtering and sorting, the same selection, metadata and sample information.

The file tree keeps five fields: mFilter, mComparator, mDragType, mNodes and mSelection. The nested FileNode keeps four: mFile, mFileType, mMetadata and mSampleInfo. All of them are private, so renaming them does not change the class's public surface. getNode, list, select, getSelection and the FileNode getters keep their names and their bodies. Only the field names they refer to change, and the synchronized modifiers stay where they are. The need is purely one of convention. The same conversion runs through other classes, such as the device search session's results list and the snap settings fields, so this class should match them.

The real hazard is shadowing. Once the prefix is gone, the constructor parameters filter, comparator and dragType have the same names as the fields. A bare "filter = filter" would not compile, since it assigns the final parameter to itself and leaves the final field unassigned. The constructor therefore has to write this.filter, this.comparator and this.dragType. FileNode has the same problem with its file parameter, so it needs this.file = file. Its other fields, fileType and sampleInfo, are not shadowed. I still write this.metadata, because metadata is assigned inside the try block, and the prefix makes it plain that the field is meant. readMetadata(file) and new DocumentFile(file) can keep using the parameter, since it holds the same value as the field.

list has a quieter case. It builds a local List named nodes, which now has the same name as the map field. That is harmless, because the map is only touched inside getNode, and getNode will read this.nodes explicitly. In list itself I qualify this.filter and this.comparator so that no reader takes them for locals. I could rename the local list instead. Qualifying with this matches the constructor style and keeps the method's wording as it is. select and getSelection have no competing name, so a bare selection is fine there. The FileNode getters likewise return their fields directly.

Other classes are being converted at the same time. Their fields are private or package-private, and any outside access still needs a look. The snap settings base, for instance, has lambdas in its static accessors that read v.snapToObjects, v.absolute and v.relative directly. In the file tree every field is private, and FileNode's fields are only touched inside FileNode. So nothing outside this class should need to change for this file. A search for the old names across the project is still worth running to be sure.

A test should pin down behaviour that breaks silently if a self-assignment slips through. Asking the tree for the same file twice must return the identical node. list on a folder must return only the entries the filter accepts, in the comparator's order, and an empty list when listFiles returns null. After select, getSelection must return the node that was selected. A FileNode must report the file it was built from, and a WAVE file must carry sample information while other files must not.